The image-load config type declares its Glide-facing members (the disk cache strategy, the transition animator, the target passed to `into`) with short, unclear type names that do not match Glide's public API. The engine and other image code are moving to the public names, so the config has to match them. Callers also expect the usual Glide-style chain, `load(url)` … `build()` … `into(target)`, but today only `url(...)` and `into(...)` exist. The config should speak the public API, accept any bitmap target, and support that chain, so call sites read naturally and compile against the engine.

Today `CustomConfig` and its `Builder` store the disk strategy as a type named `h` and the transition factory as `d.a`. `getDiskStrategy()` returns `h`. Both `Builder.into` and the private `loadInto` take `com.bumptech.glide.request.target.a<Bitmap>`. `loadInto` hands the config and target to `GlobalConfig.getEngine().load`. `GlideImageEngine.load` is changing to take `Target<Bitmap>` and to feed `getDiskStrategy()` into `diskCacheStrategy(...)`, so this file has to use `DiskCacheStrategy` and `Target<Bitmap>` or the two sides will not line up. For the transition field, the public counterpart is `ViewPropertyTransition.Animator`. I change the field types, the getter's return type and the `into`/`loadInto` parameters together.

For the parameter I use the `Target<Bitmap>` interface rather than a concrete class such as `BitmapImageViewTarget`. That way view targets and custom targets both fit, and it is exactly what the engine's `load` expects. For the fluent chain I add `load(String)` as a plain delegate to `url(...)`, so both spellings behave identically. I also add `build()`, which returns the builder itself rather than producing a `CustomConfig`. The snapshot stays in `into()`, which already does `new CustomConfig(this)` and starts the load at once.

One edge case follows from that. Changes made between `build()` and `into()` still affect the load, because `build()` copies nothing. Only changes made after `into()` are excluded. Other code that reads `getDiskStrategy()` or the public `transitionFactory` field probably still refers to the old types and needs a look.

Tests should check three things. `load(x)` must leave the builder in the same state as `url(x)`. `build()` must return the same instance. `into` must accept a `BitmapImageViewTarget` and pass that exact target on to the engine's `load`.